The Collections list goes stale. After I create, edit or delete a collection and go back, the list still shows what it showed the first time it loaded. It should always reflect what the server currently holds whenever the page is shown, so users see their changes.

Today the collections route in ww6 gets a CollectionViewModel through koinViewModel and only reads uiState. Nothing asks it to load again. The view model probably outlives the visit to a single collection's page, so on back navigation the list keeps its old contents. A new "Mine" then never appears, and a deleted one stays listed. I could make every mutation push into this view model, but that couples the editor to the list. It is simpler to have the list call viewModel.refresh() whenever its content enters composition, with a LaunchedEffect keyed on viewModel. I still need to check that refresh exists and that it resets paging rather than appending a duplicate first page.

The browse test should pin this down. After saving "Mine", it goes Back and waits for "Mine (2)" to show in the list, then opens it and edits. After deleting, it checks that "Mine (2)" is gone and "Watch essentials (2)" remains. The Public toggle moves into the edit step, and the isPublic assertion moves to after that save.